The matter widget providers write their diagnostic logs through a helper with single-letter names, so a reader cannot tell from a call which one reports a missing config and which one traces normal progress. This makes the widget code hard to read and review, and easy to log at the wrong level. I want these widgets to log through clearly named error and info calls, with the message text and tags as they are today, and the same treatment across the other matter widgets so they stay consistent.

Today this provider logs through `A.b` when `setAttrForRemoveViews` receives a null `matter` and then returns early. It uses `A.d` for the progress traces in `setAttrForRemoveViews`, `J()` (buildRemoteViews) and `l()` (updateAfter). The messages already say what they mean, for example "confByX is null" against "setAttrForRemoveViews_1()". The helper names don't, so anyone reading the provider has to open the helper to learn which call is the error level. That is the whole problem. The rendering logic does not need to change.

My fix is to move the calls onto a helper whose methods say their level: `DebugLog.error` in place of `A.b` and `DebugLog.info` in place of `A.d`, switching the import in this file to match. I keep each tag (`t()`) and every message string exactly as it is, so existing log filtering keeps working. I could instead add comments beside each call or a local wrapper in this provider. But the same `A.b`/`A.d` pattern runs through `MatterStyle4x2Widget`, `MatterAppWidget`, `MatterWidgetProvider` and `MatterWidgetProvider3`, so a per-file fix would leave them inconsistent. Renaming at the helper level and updating every caller is cleaner. Those siblings also use a similarly terse bitmap helper (`M.n`) and a weekday formatter, and they get descriptive names in the same pass. This file uses neither.

The one thing I must get right is the level mapping. `A.b` should become error and `A.d` info. I need to confirm that against the helper's body so that no message quietly changes severity. The early return on null config stays as it is, with visibility untouched and no click handler set. Only the log call changes. Any other callers of the old helper need a look too, or the old names must stay valid until every caller has moved.

Testing is mostly a successful build across all the widget providers. Beyond that, I'd check that a widget with no config emits an error-level line containing "confByX is null" and the widget id. A normal update should emit info-level lines for buildRemoteViews, both setAttrForRemoveViews stages and updateAfter.